The GNOME theme factory still builds its palette with its own set of types. The overall type is BaseColors, and there are separate pair and radius types for elevation and border radius. Most of the other materials now share one colour-scheme type, and the GNOME material has to return that same type from createLook and paintPalette. Until this factory produces it, GNOME cannot plug into the shared path next to the other materials. The rendered colours for light, dark and high-contrast GNOME themes must stay exactly as they are today.

Today buildTheme takes the base sections from SchemeFactory.buildScheme as a BaseColors. It builds its own messages, board, text and icon sections and packs everything back into a new BaseColors. It reads window(), controls(), inputs(), lists(), menus(), tabs(), scrollBars(), tooltips(), progress() and dialogs() from the module colours. It reads normal(), pressed(), disabled() and iconColor() from the BorderTheme, and normal() and pressed() from the button palette. The accent helpers build a BorderRadiusPair and an ElevationPair and call ColorOps.mix for the hover and pressed shades. None of this is wrong in itself. The problem is that these are parallel types. ThemeFactory already returns ColorScheme2, and the material base class is moving to ColorScheme2 as the return type of createLook and paintPalette. The GNOME material is being pointed at this factory, so it has to produce that type as well.

The approach is a pure type migration. I change buildTheme's return type and the type of moduleColors to ColorScheme2, on the assumption that SchemeFactory.buildScheme is moving to it in the same change. That is worth a look before I rely on it. I then rewrite each accessor to its counterpart on the shared types. I could wrap or convert a BaseColors into a ColorScheme2 at the material boundary instead. That would keep two vocabularies alive and add an adapter, and the goal is to retire the duplicates. For the same reason the elevation pair becomes an ordinary ColorPair built through BasicPalettes, the radius record becomes an AccentPalette, and the mix helper moves to the shared colour-math class.

The real risk is slot mapping, because the shared types use positional names. On BorderTheme, normal maps to color1, pressed to color3, disabled to color4 and the icon colour to color14. For the buttons it is component1 and component3. I infer color2 is hover, but I need to confirm every index against the BorderTheme constructor rather than guess. The ColorScheme2 constructor is also positional. Messages must stay second, board fourth, text seventh and icons twelfth. The pass-through sections must keep their order: window becomes base, controls becomes appearance, inputs becomes brush, lists becomes frame, menus becomes groove, tabs becomes fill, scrollBars becomes gradient, tooltips becomes band, progress becomes chips and dialogs becomes aurora. A swap here would still compile wherever two neighbouring slots share a type.

The colour arithmetic must not move. Dark themes still stroke the border with the scheme shadow and light themes with transparent. The disabled tint is still alpha-blended over the surface. The overlay uses overlayAlpha(dark). In high contrast the text fill is still 0x14FFFFFF blended over content, and otherwise opaque white. Hover still mixes the accent 10% toward white, and pressed mixes it 20% toward 0xFF000006. The new mix helper must share the old one's argument order and its meaning of the fraction. If it interpolates in the opposite direction, every accent shade would silently flip. The elevation pair must keep the elevation colour first and transparent second.

Several other places have to follow. GnomeMaterial calls this factory from createLook and paintPalette, and both now return ColorScheme2. ThemeTokens keys are being retyped, so anything that stored the old BaseColors under a token needs checking. Any remaining callers of buildTheme or the retired types will stop compiling, and each needs a look.

A test should build the GNOME theme for light and dark, with and without high contrast. It should compare every resolved colour against values captured from the current build. It should pin the border stroke (shadow in dark, transparent in light), the pre-blended disabled background, the icon colour, the high-contrast text blend, and the accent hover and pressed shades. It should also assert that each passed-through section is the same object buildScheme returned, in the right slot.